The MP3 list fragment in the lagulirikeriesuzan app does not build. It still imports its adapter, database, loading-view, search-encoding, key, network and API classes from a different app's package and calls them by that other package's names. This project provides its own shared versions of these classes, and their names and method names are different. The fragment should compile against this project's classes and keep its current behaviour: load the cached or fresh song list, show and hide the loading state, and open the search screen. Other ListMainMp3Fragment copies in the project have the same problem.

Right now the fragment imports ActivityMp3Search, MainActivity, SongAdapter, LocalDataReader, QueryEncoder, SignatureHelper, LocalDatabase, LoadingStateController, Song, SongApi and NetworkChecker from the com.obdara.lagulirikcitacitata package. R comes from com.obdara.lagulirikeriesuzan. So the file mixes two namespaces and cannot resolve most of its types in this project. The other ListMainMp3Fragment files have the same kind of foreign imports from other app packages, so I want all of them on one set of project classes.

What is needed is mostly a mapping exercise, because the project's classes expose slightly different APIs. The adapter becomes SongListAdapter with the same constructor arguments. The data store becomes LocalDataStore. On it, read turns into getValue, save into putValue and exists into contains, while open and close stay. The loading controller becomes LoadingStatusView, where showLoading and hideLoading are now show and hide, and showError keeps its name. LocalDataReader's static getCategoryId and parseSongs are on SongRepository. QueryEncoder.encode moves to SearchKeyEncoder.encode. SignatureHelper becomes PackageKeyHelper, whose instance method is buildKey and which keeps a static encode. The Retrofit interface becomes MusicApi, whose call is getInfo. Navigation goes through MainActivity.router.startActivity instead of MainActivity.instance.startNewActivity. I'm renaming call sites rather than adding adapter shims in this file, because the sibling fragments are being moved to the same classes and shims would only keep the old names around.

Two imports need more thought. MusicApi sits in a com.obdara.lagulirikdidikempot.h package, and the other fragments import it from there too, so I'll use that path consistently. AppPreferences still comes from the lagulirikcitacitata prefs package, and nothing I'm changing touches that reference. I still need to check whether it resolves in this project.

Behaviour should not move at all. fetchSongsFromServer still shows the loading state first and opens the store lazily. It reads the settings JSON under "DataBaseSettingApp" and only sends a request when the category is non-null. In onResponse it hides the loading state. It stores the reply under "ListMainMp3Fragment" only when it is longer than 25 characters, and only then clears the save-loading flag. The quirks stay too. A null category leaves the loading indicator up, and a null body throws inside the try and shows no list. A null encoded key is sent as a null "cat_ext". I'm not fixing those here. loadSongsFromDb still leaves songs unchanged when nothing is cached. showSongs still falls back to "Failed get Songs..!!\r\nClick for Reload." when the list is empty. The startup check still opens a separate store, asks contains for "ListMainMp3Fragment", and closes it before either path runs.

Beyond this file, the renamed classes must really exist under com.obdara.lagulirikeriesuzan with the method names I'm calling, plus the MusicApi path. The companion fragments need the same mapping. One of them currently calls shouldRefresh on its store, and that becomes contains. Another swaps its connectivity checker for NetworkChecker. Those should all land together so the module compiles as a whole.

First, the module has to build with no remaining references to the old packages, apart from whatever I decide about AppPreferences. Then behaviour needs pinning down. With the "ListMainMp3Fragment" key present, the server path should run and persist a long reply through putValue. With it absent, the cache path should parse through SongRepository.parseSongs and fill the list view. A reply of 25 characters or fewer must not overwrite the cache or clear the flag. The search dialog should launch ActivityMp3Search with a two-element "key" array: the encoded lowercase query, then the raw lowercase query.